The author dashboard test only checks that two author rows appear in the list. It never checks what a row displays. Each row should show its author's title next to the picture, and its contact icons should have their images, so that a row missing these is caught.

Right now the test in VasthuAuthorDashBoardTest builds the VasthuAuthorDashBoard activity and waits through Backend.await until rows(authors) reaches 2 and the frag_scrollableview list has a visible rect on screen. That shows the list is populated and on screen. It says nothing about the contents of a row. A row could lose its title off-screen or render blank contact icons and the test would still pass.

I'll extend this same test instead of writing a new one, since it already brings the list into a loaded state. After the await I idle the main Looper so the RecyclerView finishes laying out its children, then take child 0. For that row I assert two things: the R.id.title view has a global visible rect, and the R.id.author_info ImageView has a non-null drawable. Checking visibility rather than text content pins the visible title beside the picture without depending on specific backend data. Checking the drawable confirms the icon art is actually set.